In CardTilePresenter, the view held by a view holder is reached through a field called `a`. The name says nothing about what it holds, so the bind and unbind code is hard to read and easy to misuse. The holder's view should be reached under a readable name, and tile behaviour must stay the same.

Right now CardTilePresenter casts `holder.a` to CardTileView in three places. Two are in the bind path, where it builds a CoroutineScope, sets the card type and action adapter, and sets the tag to the bound object. The other is in onUnbindViewHolder, which cancels the binding scope and then clears the tile. The cast and the logic around it are fine. The only problem is the opaque field name on w0_2.ViewHolder. I want the field called `view` instead, so the presenter says what it is touching.

I'm renaming the field itself rather than adding a `view` getter next to `a`. Keeping both names would leave two ways to reach the same thing. Because the field is being renamed, every other presenter or caller that reads `.a` on this holder type probably has to change too, and I still need to check for them. Behaviour shouldn't move at all, including the non-null asserts on binding and section. A bind/unbind test can confirm the tag gets set and that clear and setActionAdapter(null) still run.